WSError codes are written as bare numbers across many screens: 2 means "no data" and 1 means a JSON or parse failure. Readers have to guess what each number means, and a typo would give a wrong code silently. The error codes should have readable names used consistently everywhere.

Here in MyCollectActivity, the favourite-shop loader throws WSError("NO DATA", 2) when the data string is the literal "null". It also wraps JSONException and ParseException in WSError with code 1. An empty data string skips parsing and still counts as success. The same two magic numbers recur across many activities and fragments, such as AllCityActivity, NearbyFragment and NewsContent. There the comments have to explain what "code 2" means.

I want named constants on WSError, NO_DATA and PARSE, so every call site says what it means. An enum would also work. But the constructor takes an int, and existing handlers probably compare against the int code, so constants keep the behaviour identical with no signature change. The values must stay 2 and 1 so that any handler that switches on the code still behaves the same, which is worth checking. Comments that mention "code 2" should be reworded. The empty-string behaviour here stays as it is. A test should check that WSError.NO_DATA equals 2 and WSError.PARSE equals 1, and that the "null" payload still yields the no-data code.